Several card-flow view models keep their screen state in a holder called CardsUiState, a name that says nothing about what it does: saving state in a SavedStateHandle. In the DallaTec register screen, the event stream is also exposed through an unclear helper imported from a Ktor I/O package. Both should use clear, general-purpose building blocks. Saved state and event behaviour must stay exactly as they are.

Today DallaTecRegisterViewModel builds `stateStore` from CardsUiState, passing it the SavedStateHandle, the "key-raku-pay-register" key and a default DallaTecRegisterViewState. It publishes `events` as `O_2.e(eventFlow)`, and what that call does is unclear. I want the state to come from a generic holder bound to the handle, with the same key and default. Keeping the key is the point: the comment warns that renaming it loses previously saved state. The other view models are moving to the same SavedStateFlow holder and read it through `state`. CampaignViewModel's tab state gets an explicit `Destination` type argument, and it now reads `state` where its old holder exposed a special `tabState` property. This screen already reads `stateStore.state`, so only the constructor changes here.

For events I use the standard `asSharedFlow()` on `eventFlow`. Collectors get a read-only view that cannot be cast back to emit. The Ktor import then has no use and can go. `eventFlow` stays a public MutableSharedFlow with no replay, so an event emitted while nothing collects is still dropped. I keep that as it is. A test should check that state written under the key is restored from a fresh handle. It should also check that an event emitted on `eventFlow` reaches a collector of `events`.